Issue 68 is about screens whose parts can appear in a confusing order, or whose icon controls can show no picture. Today nothing stops a layout change from quietly putting Edit above an address's details, the Invite friends button above the title, or Save above the profile fields. Nothing catches an empty close, photo or back icon either. The wanted outcome is that these screens are covered: the saved-address row, Invite and Earn, the add-address screen, the Edit profile dialog and the signed-out Sure Points page. Each should keep a sensible top-to-bottom order, show its words, and give each icon a picture.

Right now the draw tests for these screens mostly check words. On the manage-address row, assertWords confirms the nickname, Edit and Delete labels. Invite and Earn checks the Invite friends text, and the add-address screen checks the back image and the Add address label. The profile tab already checks that its header reads downward, comparing each view's bottom with the next one's top. None of this says anything about where the address's details sit relative to its buttons, or about the Edit profile dialog at all. The signed-out Sure Points page has no draw test.

I want order checks, not just presence checks, because issue 68 is about what a user meets first. For the address row I expect this order: nickname, full address, Edit, Delete. I pass those to assertReadDown. I check the phone number on its own: its top must be at or below the full address's bottom, and its bottom at or above Edit's top. What matters is that it sits wholly between the address and the buttons, and measuring with topIn keeps that exact. On Invite and Earn the close control in lrContainer comes first, then the toolbar heading, then the button. On the add-address screen, back comes before Add address.

The Edit profile dialog needs the most care. I open it by clicking tvEdit on the profile card. I idle the main looper and find the fragment tagged "edit_profile_dialog". Then I bind EditProfileDialogBinding to its view. The form fills in later, so I wait with runUntil until etName has text before measuring anything. Otherwise I would be checking an empty layout. The dialog lives in its own window, so I pass dialog.rootView to assertWords rather than the activity's decor view. The close and photo icons must each have a drawable. The order runs close, photo, name, then each radio button followed by its Female or Male label, with Save last.

For the signed-out Sure Points page I build WebViewActivity from the intent that ActivityLauncher.intentFor gives for "ProfileWebviewScreen". I feed it walletWebViewBundle with a surepoints URL built from the belsaren.baseUrl property. The login block appears only after the page settles, so I wait until login_constraint_layout is shown. Then I check its four texts: "Already a member?", "Login", "New here?" and "Sign up". Login must sit above the sign-up block, and tapping it must start LoginActivity. The order check alone would pass even if the block led nowhere.

Two related spots belong with this. The web view screen's own test should assert that its back ImageButton is shown and has a drawable. The profile fragment test should assert that the signed-out placeholder picture has height and ends above the Login button. I measure that with getLocationInWindow, since the two views may not share a parent.

The tests should pin down order by window position, not by view hierarchy order, because what a user sees is the drawn position. They should wait for async content before measuring. Each icon control needs a non-null drawable, and the flows that must keep working are tapping Login.